In convertChallengesListToJsonArray, the local list is called challengesStringList even though it holds JSONObject entries, not strings. The name misleads anyone reading or changing the serialization code. It should describe what the list really holds, with no change in behaviour.

Today convertChallengesListToJsonArray builds a JSONObject for each Challenge and puts the fields into it, including localTrekId, question, responses and watchPicture. It adds each object to an ArrayList<JSONObject> named challengesStringList, then wraps that list in a JSONArray. The word "String" in the name is wrong, because nothing is turned into a string until a caller serializes the array. Other identifiers in the project are being tidied the same way, such as the misspelled overlay lists in DradaTraActivity, so this fits a general naming cleanup. Renaming the local to challengesJsonList is enough. It is method-scoped, so no callers or other files reference it.

Output stays the same. An empty input still gives an empty array, and a null list still throws before the array is built. The documented keys still match what convertJsonArrayToChallengesList reads. A round-trip test through both converters would confirm that nothing changed.